Several UI tests each build their own JPEG to stand in for a gallery pick or a camera shot. The code is near-identical and has drifted: one helper takes a File, another an OutputStream, and one test does it inline. Tests should share one way to make a photo of a given size, so adding photo-picking tests stays simple and consistent.

Right now NewOrderTest has a private jpeg(File) that always writes a 40x30 bitmap and returns Uri.fromFile. MyTest has a static photo(OutputStream, w, h) that closes the stream it is given. DraftsTest writes a temp file inline and then wraps it in a Uri. All three compress an ARGB_8888 bitmap to JPEG at quality 90. Since these tests all extend AppTestBase, I'll put one public static helper there that takes a File plus width and height and returns the file's Uri. Taking a File rather than a stream means the helper opens and closes the stream itself with try-with-resources. Returning the Uri covers the gallery cases, and the camera path can just ignore it.

The callers then switch over. NewOrderTest passes 40, 30 to keep its current size. MyTest keeps 800x600 for the camera and 1000x700 for the gallery, because those sizes probably matter to the downscaling it checks. DraftsTest passes its temp file directly. Each file drops the Bitmap and stream imports it no longer uses, and the helper throws IOException. No new test is needed: the existing tests should pass exactly as before.